The "follows" tab of the friends screen repeats nearly all of the "fans" tab's list code: the paged request, the response handling, the adapter setup and the empty-state header. Only the server method and the empty-state texts differ. Every fix has to be made twice, and the two tabs have already drifted apart. The follows tab should reuse the fans tab's list behaviour and keep its own endpoint and texts.

Right now FansFragment hardcodes "user.fans_list" in requestUrl. Its empty header picks between R.string.mine_empty_fans_my and R.string.mine_empty_fans_ta with an if/else on UIHelper.checkUid(touid, mContext). AttentionsFragment is a separate copy that differs in the callback name "user.attentions_list" and its own empty texts. It has also drifted: its header logic only adds the header when the list is empty and the header is null. The fans tab's documented behaviour also drops the header once real entries arrive. requestUrl is private, so a subclass cannot just override it.

I'll give FansFragment two protected hooks. One returns the server callback name. The other takes a boolean saying whether the list belongs to the current user and returns the empty-state text. AttentionsFragment then shrinks to a subclass that overrides both. I could pass a mode through fragment arguments or a flag, but that would put both tabs' strings and endpoints in one class. Overriding keeps each tab's specifics in its own class. The checkUid decision stays in the base, so both tabs decide "mine" the same way. I still need to check that the follows tab's adapter setup matches what FansFragment now does for it. A test should check that the follows tab requests user.attentions_list with touid and page, shows the right empty text for its own list and for another user's, and removes the header when entries load.